In the reminder branch of NotificationService, the local Intent that opens SplashActivity is named intentWhenItIsOpen. It is also used when the app is closed, so the name misleads anyone reading the code. It should be renamed to say what it is for, with no change in behaviour.

In the reminder branch, the service builds an Intent targeting SplashActivity and passes it to showNotification(REMINDER, ...) in two cases. One is when ZenfieApplication.isApplicationClosed() is true. The other is when the app is not closed but isApplicationActive() is false. When the app is active it only logs. The variable is called intentWhenItIsOpen, yet it is used when the app is closed, and it is never used when the app is active. The name describes a condition that does not match where the intent is used, so it is confusing.

I'll rename it to reminderIntent, because its real job is being the reminder notification's intent. I considered restructuring the duplicated showNotification calls into one condition, but I'm keeping this a pure rename so the change stays reviewable. The variable is local and not used after the else branch, so nothing else needs updating. No behaviour changes, so existing tests need nothing new; at most, a test could confirm the reminder notification still opens SplashActivity when the app is closed or inactive.